The floating-window service carries small warnings and clutter. The scale factor for resizing the floating image is boxed as a Double for no reason, and the edge-snapping code reads the display height but never uses it. Tidy both so the code is cleaner and lint stays quiet.

Two small warts are in FloatService. In the size-change handler, pro is divided by 100d and the result is stored in a boxed Double named pro2. It is then multiplied straight away with iv_width and iv_height to set lp.width and lp.height. Boxing gains nothing there and costs an allocation plus auto-unboxing on every progress update. A primitive double gives the same arithmetic and the same int casts. Further down, the snapping logic fetches the default Display and assigns display.getHeight() to h. Only w is used, to compare wmParams.x against w / 2. The unused local is dead code and draws a warning.

I am changing the type to double and dropping h. I am not touching the deprecated getWidth call or the snapping behaviour, since that would be a separate change. The two edits behave the same as before, so a test only needs to confirm that resize sizes and left/right snapping stay as they are.